Every caller of `VipLoginHelper.parseResponseObject` has to cast the result to the class it just passed in, such as `(KefuBean)` or `(LearnDto)`. This is noisy and a mismatched cast only fails at run time. The parser should return the requested type directly, so callers need no cast and the compiler catches mismatches.

Right now `parseResponseObject(s, SomeClass.class)` hands back an untyped result. Every call site repeats the class as a cast: `KefuBean` and `BankClassfyIDDto` in this helper, and `LearnDto`, `PopInfoDto`, `WxInfoDto`, `String`, `Boolean` and others elsewhere. The class argument already says what the caller wants, so the cast adds nothing. It also means a wrong pairing of cast and class compiles and only breaks at run time. I plan to make the method generic over the class it receives, probably `<T> T parseResponseObject(String, Class<T>)`, and then drop the casts. An unchecked cast helper at each site would just move the noise around.

Behaviour should not change. On a failed or unparsable response the method still shows its toast and returns null, and callers keep whatever null checks they already have. The `String.class` and `Boolean.class` uses must infer cleanly. Every call site across the project can be updated together. Any site that pairs a class with a different declared type will now fail to compile, and I need to look at each one that does. A test should check that a valid body comes back as the requested type and an invalid one still gives null.